The "more website" screen builds its bottom condition popup through a chain of opaque single-letter calls (a_2.a_3, k, c, p, q, b) and an unclear callback base h_2. Nobody can tell what the popup is configured to do without looking behind those names. I want the screen, and the other screens that build the same kind of anchored popup, to read in terms of the popup library's own public API. Behaviour must stay exactly as it is today.

In MoreWebsiteActivity, the default-condition popup is created once and kept in mDefaultPop. Its data is pushed again before every show, so the checked state follows mSearchCompanyDefaultList. The builder chain is a_2.a_3(this).k(true).c(mView).p(PopupPosition.Bottom).q(object : h_2(){...}).b(ConditionsLocalListPop(...)). Only PopupPosition.Bottom and BasePopupView make the intent readable. The rest has to be inferred: outside-tap dismissal, anchoring to mView, a show/dismiss callback, and attaching the custom content. I'll write it as XPopup.Builder(this) with dismissOnTouchOutside(true), atView(mView), popupPosition(PopupPosition.Bottom), setPopupCallback(object : SimpleCallback()) and asCustom(...). Each call maps one-to-one onto the old one, and the empty onShow/onDismiss overrides stay as they are. That lets me drop the b5.a_2 and f5.h_2 imports here.

Adding a local wrapper would only hide the opaque names behind yet another name, so I'd rather call the library directly. The same chain appears elsewhere: SearchPatentActivity, PropertyCopyrightFragment, and the viewmodel helpers for subject, copy type, custom contact and registration year. All of them have to change together so the old entry points can eventually go away. PropertyCopyrightFragment overrides beforeShow and calls super on a PopupCallbackAdapter base, so SimpleCallback must provide the same hook there. Whatever asCustom returns must still cast to the concrete popup types. A check should confirm that the popup opens below its anchor, closes on an outside tap, is reused on the second open, and shows refreshed checked state.